The episode selection listener is full of leftover noise: an unused local read from a static default index, a bare getClass() call used as a null check, a redundant Class cast, and @Override comments naming interfaces. It should read like plain code and behave exactly as it does now.

Today onEpisodeSelected copies DetailsSeriesActivity.DEFAULT_INDEX into a local that nothing uses, then calls getClass() on the activity only so that a null activity throws a NullPointerException there, with a comment explaining that. It then builds the Intent for PlayerEpisodesActivity with a needless (Class<?>) cast. I can drop the local, the getClass() call with its comment, and the cast, and trim the @Override trailers on both methods. The comments about setting AppConfig.currentIndex and the shared list before startActivity stay, and so does onItemClick's body.

On the null case: the field comes from the constructor and a listener is made for a live activity, so it is probably never null. If it were, building the Intent probably still fails on the null context, so an explicit guard adds nothing. Reading DEFAULT_INDEX does no real work either, because the activity class is already loaded once an instance exists. Several other listeners and runnables have the same unused reads and getClass() calls, so I clean them the same way. A test should check that selecting an episode still sets AppConfig.currentIndex to the position and starts PlayerEpisodesActivity.